The enums Preset, CaptionSize, CaptionPlace and HighlightColor expose their `entries` through an unclear type named e7.e_2 rather than Kotlin's standard enum-entries list. Callers such as the rescan preset picker should use the standard type, so the code reads clearly and works with Kotlin's collection helpers.

Right now each of these enums builds its `entries` field by wrapping values() in an e7.e_2, and the UI code that lists presets declares its local variables with that same type. In this rescan item, the picker declares `presets` as e7.e_2, assigns Preset.entries to it, hands it to CollectionsKt.collectionSizeOrDefault, and then pairs every preset with its label in enum order. I don't know what e7.e_2 is, so its name gives a reader nothing to go on. The obvious replacement is kotlin.enums.EnumEntries, produced by EnumEntriesKt.enumEntries(values()), which is the type Kotlin itself uses for `entries`.

Once the enum fields are switched, any call site that still declares e7.e_2 stops compiling. That means this file, ProjectSettingsItems and DefaultsSection all need to be updated, each getting a kotlin.enums.EnumEntries import. The way the list is consumed does not change: the size hint and the iteration in declaration order stay as they are. I should also search the rest of the project for any remaining use of e7.e_2. A useful test would check that the picker pairs are in Preset.entries order and that their count equals the number of presets.